The category filter bottom sheet still builds its header and its "select all" / "deselect all" rows from the general settings components in the common package. The other bottom sheets in the app probably use a shared set of sheet components, so this one looks and behaves differently. It should switch to the same sheet header and row components as the other sheets, without changing what select all and deselect all actually do.

FilterCategoryBottomSheet renders a SheetHeader titled with close_bottom_sheet, then a scrollable column that starts with two SettingsActionItem rows. The first row calls onItemCheckChanged(id, true) for every entry in transactionCategoryList, plus -1L and -2L. The second does the same with false. Both components come from the common package and are settings widgets, not sheet widgets. The app.ui.bottomsheet package has LabelText and SheetElementItem, which are probably what the other sheets use. The fix is to swap the imports and the calls. LabelText takes the text as `text` and SheetElementItem takes it as `title`, so those parameter names change. The modifier padding, icons and onClick lambdas stay exactly as they are.

I'm not touching the click logic. The comment says the list already holds -1 and -2, so the extra calls only repeat ids that are present and distinct keeps a single copy. Changing the component doesn't affect that. I still need to confirm a few things in the other files: that SheetElementItem accepts an icon with the same type x_2.a(Icons.Filled) produces, that LabelText accepts a modifier, and whether the old common imports are used anywhere else in this file. A test should check that the header text still shows close_bottom_sheet. It should also check that tapping each row calls onItemCheckChanged with true or false for every category id and for -1L and -2L.